The native ad fields and listeners are typed with an unclear class name, c.d.b.c.a.a0.b_2, and cleanup calls an opaque a(). The share screen keeps its native ad in a field called interstitialAd. Code should use the Google Mobile Ads NativeAd type and destroy() directly, so the ad handling is readable and correctly named.

Right now ChooseOption.nativeAd, ShareImage.interstitialAd and both NativeAdLoadedListener classes use c.d.b.c.a.a0.b_2 and its OnNativeAdLoadedListener. Teardown calls a(), which is probably the destroy call but is hard to tell from the name. ShareImage calls its field interstitialAd even though it holds a native ad. I'm switching all of these to com.google.android.gms.ads.nativead.NativeAd, NativeAd.OnNativeAdLoadedListener and destroy(). Going to the real type is better than only renaming fields, because the ad must still be destroyed when the screen goes away.

The null checks before destroy() in ChooseOption and ShareImage stay as they are, so a screen that never loaded an ad still tears down cleanly. Renaming interstitialAd to nativeAd also means updating the app.cropper listener. Other users of that field probably need a look too. In ChooseOptionTest, the local that holds activity.nativeAd now gets the NativeAd type. The test still checks that the card becomes visible after loading and that the ad is destroyed after pause/stop/destroy. That relies on the test fake of NativeAd exposing a destroyed flag, which I still need to confirm.